Two bugs affect the phone order screen. First, when more than one instance of the screen has existed, switching order type from outside can move the pager of a stale or destroyed instance instead of the visible one. Second, tapping a tab scrolls the horizontal tab strip to the wrong place, and the error grows once the strip is already scrolled or offset. Both should target the screen the user actually sees.

mOrderPager is a static field so that setOrderType can switch pages from outside. It holds whichever instance assigned it last, and I'll confirm where that assignment happens now, probably in onCreate. With several instances alive, or after the last one is destroyed, the field points at a pager that is not on screen, and the destroyed one is also retained in memory. So I'll reassign it from findViewById(R.id.order_pager) at the start of onResume, which means it always tracks the foreground instance. In onDestroy I'll clear it only if it still holds this instance's pager. That check keeps an older activity being destroyed from wiping the reference a newer one just set. Callers of setOrderType still need a look to see how they handle a null pager.

scrollToLocation passes the tab's raw screen coordinates, x and y, straight to mTabHs.scrollTo. That ignores where the strip itself sits on screen and how far it has already scrolled, and it also scrolls vertically by the tab's screen y. I'll subtract the strip's own screen x and add getScrollX() to get the tab's x inside the content, and keep the current getScrollY(). Tests should cover a strip that is already scrolled and one offset from the screen edge, plus the create-A, create-B, destroy-A ordering for the static pager.